In MultiplexListener, the stubbed paths (accept for kind 0 and for other kinds, and onRefresh) say only that nothing creates them. A reader can't tell what each path should dispatch to or how to restore it once its handler exists. The comments should name the intended calls, and behaviour must stay the same.

Today accept switches on kind. Kind 1 casts target to ChangeTariffErrorHandler and invokes it. Kind 0 only breaks, and the default branch does nothing. In onRefresh, the path where binding is set is empty. Each of these empty spots has a one-line note saying the handler (FragmentActionHandler7, Callback2, RefreshRunnable) stays out of the build or is not in the tree. None of the notes says what call belongs there. So anyone who later adds those handlers has to work out the cast, the target and the delay again.

I will keep every branch a no-op and expand the comments only. Each comment will keep its current explanation and then give the exact intended lines as commented code: the FragmentActionHandler7 cast and invoke, the Callback2 cast and invoke, and the postDelayed of a RefreshRunnable on binding.refreshLayout with 200L. I'm not restoring the calls, because the referenced types don't exist and the build would break. The default note should also say that EcoLRCanvasView's kind 3 probably goes through the function-style path below rather than accept; I still need to check that. Behaviour should not change. A test only needs to confirm that kind 1 still reaches ChangeTariffErrorHandler and that the other kinds and onRefresh stay silent.